When a saved member's e-mail is not yet verified, the launch screen settles on the VERIFY_EMAIl login step but never leads anywhere. The member is stuck on the launch screen with no prompt to verify. Launch should open the e-mail verification screen, and the launch flow test should confirm this.

Today LaunchFragment observes loginStep and maps LOGIN, SELECTOR_ACCOUNT and HOME to navigation actions. Every other value, including VERIFY_EMAIl, falls into the else branch and returns. The member who needs to verify therefore just sits on LaunchFragment. I'm adding a mapping from VERIFY_EMAIl to a new action to the verify-email screen. That needs a nav graph action and a VerifyEmailFragment with its layout and view model. I'm routing it through the existing when block rather than special-casing it elsewhere, so it behaves like the other steps.

In LaunchFlowTest, the loop saves credentials for members with different settings and waits until LaunchFragment's viewModel has a non-null loginStep. Once navigation happens for VERIFY_EMAIl, the current screen is no longer a LaunchFragment, so the cast in the assertion would break. The wait condition has to accept either a VerifyEmailFragment on screen or a non-null step. For the VERIFY_EMAIl case, the test asserts the screen is a VerifyEmailFragment. Every other step keeps the existing assertEquals against the view model's value.